The drawer settings test only checks that a picked target activity value is kept. It never checks what happens when the user opens the target activity picker, changes the number, and then cancels. Cancelling should discard the change, and without coverage a regression could silently overwrite the saved target.

In DrawerTest the settings-row flow launches the activity and picks 9 on number_picker1 for etTargetActivity. It then picks 8 and 1 for etTargetSleep, collects the visible texts from the decor view and checks them. Only the confirm path is covered. I want a second interaction on the same field: open the dialog again, set number_picker1 to 3, and press the cancel button instead of accepting.

MainScreenTest.pickAndPress lets me name the button to press, so I reuse it rather than writing a separate dialog helper. The cancel button id, buttonCancel, lives in the com.obbetia.connect.healthmanager.data R class, so I need its fully qualified name. I place this step before the sleep pick so the existing assertions on the shown text still run afterward. Those assertions should then pin down that the target activity still reflects 9 and not 3. It is probably worth confirming that the expected-string check really includes the activity value, so that a cancel that wrongly commits would fail the test.